The corner-ribbon text view (LeanTextView) still gets its adverts and its "closed" state from the old AdvertHelper singleton. The loaded adverts now live on AdvertManager, and the view's other advert wiring goes through AdvertManager too. So the ribbon can miss the adverts that are actually loaded, and a ribbon the user closes is tracked in a different place. The ribbon should take its adverts from AdvertManager. It should show its advert's short text, and stay hidden for the rest of the run once closed. A test should cover both cases.

Right now LeanTextView implements AdvertListener, which sits on the AdvertManager side. Its data comes from elsewhere, though. onAdExposed reads AdvertHelper.getInstance().adverts, and the close handler writes the key vs + pcode into AdvertHelper's closedAdverts map when the closetype is 2 or 5. The visibility check skips the ribbon whenever AdvertHelper's closedAdverts contains that key, before it looks at ConfigStore. The view also imports AdvertVo from the old com.android.dazhihui model package, while AdvertManager's advertVo is the com.android.melnero AdvertVo. That leaves two sources of truth. The manager holds the adverts, and the ribbon looks somewhere else.

I could keep AdvertHelper alive and sync it from AdvertManager, but that keeps both copies in play. Instead I give AdvertManager the closedAdverts map itself, documented as holding adverts closed in this run until the app restarts. I make it a ConcurrentHashMap, because the close click and the listener callbacks probably do not all run on one thread. LeanTextView then reads AdvertManager.getInstance().advertVo and closedAdverts, and its AdvertVo import moves to the melnero package. I also change its RedPointItem import to the nested RedPointManager.RedPointItem. Alongside that, Functions gets a small helper that reports the exposure of each red point item as its value under its key.

The key format has to stay exactly vs followed by pcode, with no separator, so "7" and "120" give "7120". Otherwise the close check and the close handler stop agreeing. ConfigStore still handles the persisted closetypes (1 and 4 always, 3 and 6 when the stored date is today). The in-memory map takes precedence over it.

The test should set a real AdvertVo on AdvertManager with one AdvertData for pcode "120" and vs "7", holding one item whose text is "HOT". It puts two LeanTextViews in an activity's layout. After setAdvCode(120) and idling the main looper by 250 ms, the first view must be VISIBLE with trimmed text "HOT". The view probably posts its update, which is why the looper needs idling. The test then puts "7120" into closedAdverts, calls setAdvCode(120) on the second view, and asserts it ends up GONE. Because AdvertManager is a singleton, the test must restore the previous advertVo and remove the key in a finally block, so other tests are not affected.